Several screen subcomponent factories in ScreenFactoryNames forward to provider classes whose names have nothing to do with what they build. The MZ edit-phone-number factory uses "DailyCountersProvider". The NE cards-distribution confirmation factory uses "SyncStatusProvider". The SRF report-card factory uses "SecondaryInjectorProvider". There are others like these. Anyone reading the wiring has to open each provider to learn which injector factory it actually returns, and the names suggest counters, sync state or repositories that are not involved. Each of these providers should be named after the factory it produces, so the screen-to-provider mapping can be read directly.

ScreenFactoryNames holds one small class per screen, each extending Forwarding and passing a provider built from the ActivityComponent. Several of those providers have names unrelated to what they return. DailyCountersProvider's own doc comment says each get builds a new EditPhoneNumberScreenInjectorFactory. SyncStatusProvider returns a CardsDistributionConfirmationScreenInjectorFactory, and RepositoryDependencyProvider returns a ScopecardsConfirmationInjectorFactory. AltInjectorProvider, ComponentProvider and SecondaryInjectorProvider are the same story for the SIM-cards add-witness, PS food-distribution confirmation and SRF report-card factories. Behaviour is correct. The names mislead.

The cause is only naming, so I rename each provider class after the product its get method creates, with a "Provider" suffix. That gives EditPhoneNumberScreenInjectorFactoryProvider, ScopecardsConfirmationInjectorFactoryProvider, SimCardsAddWitnessScreenInjectorFactoryProvider, CardsDistributionConfirmationScreenInjectorFactoryProvider, PSFoodDistributionConfirmationSubcomponentFactoryProvider and SrfReportCardInjectorFactoryProvider. Another option is to name them after the screen, such as "EditPhoneNumberScreenProvider". Naming after the returned factory is better because it matches the doc comments and says exactly what get hands back. The same pass also covers ScreenDependencyProvider and UIStateProvider, which become MLConfirmationScreenSubcomponentFactoryProvider and NSPinsDistributionConfirmationScreenSubcomponentFactoryProvider. Their construction sites probably sit in this file or a sibling, and I need to check them.

Field names inside the providers, such as sessionComponent, component and activityComponent, stay as they are. So do the constructor signatures taking an ActivityComponent, and the get bodies. Nothing about scoping changes: every get still builds a new factory each call and caches nothing. The Forwarding subclasses keep their names and constructor shape. Only the argument's type changes.

A rename like this breaks anything else that refers to the old class names. I need to search the project for DailyCountersProvider, SyncStatusProvider, RepositoryDependencyProvider, AltInjectorProvider, ComponentProvider, SecondaryInjectorProvider, ScreenDependencyProvider and UIStateProvider. That covers imports, reflection-based lookups and any keep rules that list class names by string. ComponentProvider is a generic name, so text matches may hit unrelated code, and I have to be careful to change only the class itself. The files move to match their new class names.

Tests should check that each renamed Forwarding factory still produces the same injector factory type as before. For example, MZEditPhoneNumberScreenSubcomponentFactory's provider get should return an EditPhoneNumberScreenInjectorFactory, and the same check applies to the SRF, NE, PS, MZ scopecards and SIM-cards cases. Tests should also check that two get calls give distinct instances. A successful compile does not show that no stale string references remain.